The phone verification-code request on the password-reset screen carries needless clutter. It calls toString on a value that is already a string, and it copies the response into a second variable before reading it. Tidy this so the code is easier to read, without changing behavior.

In ResetSetPwdActivity, the send-code handler checks whether the stored phone is empty by calling toString on getPhone() before comparing it with "". It then subscribes to getPhoneCodeRests with a lambda parameter, memberReturnValuePackage, and immediately assigns it to a local MemberCode memberCode. That is probably left over from a time when the response was wrapped. Since the value is assigned straight to MemberCode, the observable already emits a MemberCode. I can name the lambda parameter memberCode and drop the local copy. The body keeps reading getErrorCode and getMessage the same way.

getPhone() evidently returns a String, because its result is assigned to phone. So toString adds nothing, and equals("") behaves the same without it. A null phone would still throw, as it does today. I leave that alone because this is only a tidy-up. Only this file is changing, so the service signature for getPhoneCodeRests still needs a look to confirm it emits MemberCode. A test should confirm that an errorCode of 0 still sets Constants.CODE and starts the countdown.